Whether single sign-on (CAS) is on is decided only by a JVM startup flag, so admins have to edit launch arguments to turn it on. They want to control it from the server's AMServer.properties file under conf instead, where the other server settings live.

Right now Constants.isSsoEnabled() just returns Boolean.getBoolean("am.sso.enabled"), which reads a system property. The only way to turn SSO on is to pass -Dam.sso.enabled=true when the server starts. I want the setting to come from AMServer.properties instead. I'll build the path from the webnms.rootdir system property, go up one level into conf, and join the pieces with File.separator so it works on every platform. I'll load the file into a Properties object and compare am.sso.enabled to "true" without regard to case.

A missing file, an unset webnms.rootdir, or an I/O error should fall back to false, so SSO stays off as before. Try-with-resources closes the stream. The file is read on every call. That is probably fine if callers are few, but the call sites still need a look. A test should cover four cases: the flag set true, set to mixed-case true, absent, and the file missing.